Both cart bottom sheets build an `Option` from the item's parent and own id whenever an item's cart quantity is 0, then discard it without using it. This is dead, confusing work. The unused construction and its now-unneeded import should go, with behaviour kept as is.

In CartItemBottomSheet, the branch taken when `menuItem.getCartQuantity() == 0` starts with `new Option(menuItem.getParentId(), menuItem.getId())`. The result is never assigned or passed on. After that the branch logs the `cartManager.findProduct` result and reads its value, and that is what decides the UI. MenuBottomSheet has the same stray statement on `item`. Unless the `Option` constructor has a side effect, such as registering itself somewhere, the statement does nothing. I'll check that constructor before deleting it. It is probably just a leftover.

I'm deleting the statement in both sheets rather than putting the object to use, because nothing in the following logic needs it. With it gone, `com.evribex.model.Option` is no longer used in either file, so those imports go too. Everything else in the zero-quantity branches stays as it is. A test should confirm that the zero-quantity cases still show add or remove with the right quantity.